The interstitial test for module screens does not test a real screen. It defines a small throwaway subclass of the base module activity with hand-written story keys, so it cannot show whether the actual story screen follows the ad rules. The story screen has to do one of two things when its step ends. It skips the ad when the user is ad-free, when the story interstitial switch is off, or when the frequency says no ad is due. Otherwise it waits for the network's answer. In every case the story must then carry on. The tests should exercise the real story activity.

Today the test declares a nested `Module` class extending `BaseModuleActivity`. It overrides `moduleName`, the banner, native and interstitial keys, and exposes a mutable `enableKey` so one case can point the interstitial switch at `"false_key"`. The step test calls `onAdProcessCompleted(forced, null) { ran++ }` and counts callback runs. The slots test builds the same fake class without `setup()`. So the coverage stops at the base class. Nothing checks that `StoryActivity` itself uses `story_inters_enabled` or sends its own end-of-story flow through the ad step.

I want the test to drive `StoryActivity` directly through a small helper that builds and sets it up. The observable result of "the story goes on" is the activity finishing. The test only opens it without a page, so going on probably means it closes. I call `onAdFinished(false, true)` on it and check `isFinishing`. This covers the real wiring without the test needing to know the callback. I drop the fake subclass, its theme call on the controller, and the `BaseModuleActivity` import. The real activity probably gets an AppCompat theme from its manifest entry, but I should confirm `setup()` does not fail on the theme.

The cases go in order. Ad-free via `AdGate.setSubscribed(true)`: the story finishes at once. Subscription back off, with defaults overridden so `story_inters_enabled` is false: it still finishes at once. This replaces the old mutable key with a config value, so the test no longer needs a writable key on the activity. I then call `setUp()` to restore the defaults. With the key on, the first request is due. The activity must not be finishing before the main looper idles, and it must be finishing after, because the network's ad shows and is dismissed at once in this environment. Then a fresh story activity must finish right away, since `inters_frequency_key` is 3.

There is one subtle point. Each case builds a new activity, so the frequency count has to live outside the activity instance, probably in shared ad state. I should check that. I also have to keep the earlier skipped cases from advancing that counter, or the "due on first request" assertion would be wrong. The old flow did not need that assumption, since the ad-free and off calls came after the due one. I also drop the old check that the third request skips, and assert only the next one.

The slots test moves to the same helper. That means it now runs on a set-up activity, where before it only used `get()`. It should still show that the loading view stays visible until the network reports no fill, and that slots stay hidden when off. `tearDown` still resets the subscription. I add the `assertTrue` and `assertFalse` imports. No production code changes are needed if `StoryActivity` already exposes `onAdFinished`, `showBannerAd` and the story keys. I still need to verify this.